The string resource constants used by our views and fragments live in a class named ResourceIds2. The "2" suffix tells readers nothing and makes people wonder whether there is another set they should be using. Every screen that shows a toast, dialog message, button label or formatted title pulls its text from this class. We want all of these call sites to refer to the resource constants under the plain name ResourceIds, so there is one obvious place to look. What users see, including every message, label and format string, must stay exactly the same.

In the music player bar, MusicPlayerView reads all of its user-facing text through ResourceIds2. That covers the "playback stopped" toast in the playback callback and the "select music" placeholder title. It covers the formatted selected-music title built from selected_music_format with the track title and duration. It also covers the "no music selected" toast and the confirmation dialog, whose message comes from confirm_play_format and whose buttons come from cancel and confirm. The logic around these calls is fine: the empty-path check, the colour changes and the play(true) path on confirm. The only problem is the name of the class the constants are read from.

The fix is to import app.resources.ResourceIds instead of ResourceIds2 and qualify each reference with the new name, keeping every constant name as it is. I could add an alias that keeps ResourceIds2 alive and points it at the new class, or switch to static imports so the class name disappears from the call sites. An alias leaves the confusing name in place, and static imports hide where these ids come from, which matters when the same names (cancel, confirm) may exist elsewhere. Direct qualification is the clearest choice. It also matches what I am doing in DeviceSettingsFragment, FlightLimitFragment and DetailActivity, which use the same class for dialog titles, toasts and progress messages.

Every field referenced here has to exist under ResourceIds with the same name and the same underlying id: playback_stopped, select_music, selected_music_format, no_music_selected, confirm_play_format, cancel and confirm. The constants mix snake_case here with camelCase in the fragments. I am leaving that as it is, because renaming fields would widen the change and risk mismatches. I still need to search the whole project for any remaining reference to ResourceIds2, including files I have not touched yet, and decide whether the old class is removed or left with no users.

Behaviour should not move at all. The strongest check is a full build, since a missing field fails at compile time. Beyond that, a UI test should confirm that the player bar shows the same placeholder text when no music is chosen and the same formatted title after a selection. It should also check that the confirmation dialog's message and button labels match the earlier strings, and that the no-selection toast still appears.